The quiz screen's host fragment no longer builds. Its six collaborators and the quiz-type settings have been reshaped: the header now extends the shared action bar, the type controller owns the per-type quiz controllers, and the session object reports through a listener. The fragment still uses the old types and method names. It should be brought in line with the current collaborator APIs and match how the learning screen is wired, so the quiz screen compiles and runs again. The existing lifecycle order, the per-type question and answer lookups, and the retry and polling behaviour should stay as they are.

QuizFragment is still written against collaborators that have since been reshaped. It implements QuizLoader.QuizLoaderListener and keeps fields typed QuizDataSource, QuizModes, OrderingController and QuizLoader. It reads the quiz type through QuizTypes.getCurrentType() and reaches into pageController.choiceQuiz, switchQuiz and spellingQuiz, and into orderingController.talkQuiz, for question and answer text. The collaborators now look different. QuizPage extends AbstractActionBar and exposes bindViews, applyTheme, updateClock and hideClock. QuizTypeController holds wordController, talkController and itemController. The session class exposes a SessionListener. None of the old references resolve, so the fragment has to be retargeted.

I'll keep the existing lifecycle intact and change only the types and the calls. The fragment implements QuizSessionBase.SessionListener, and the fields become QuizTypeController, QuizItemPresenter, TalkQuizController and QuizSessionBase. Injection changes to match the new registration methods. The session object gets setListener(this). The type and talk controllers get setFragment(this). questionController, quizPage and pageController keep attachFragment, and QuizPage's attachFragment now calls setFragment itself before casting to QuizFragment. I could have added adapter methods with the old names to each collaborator. That would leave two vocabularies in the codebase, though, and LearningFragment is already being moved onto the same presenter names (bindViews, applyTheme, loadItem, loadFromCache, loadFromNetwork, resumeLearning, updateClock, hideClock). Following that lead keeps the two screens parallel.

In the navigation helpers I map the calls by their current counterparts. prepareQuestions goes to loadItem, advanceQuestions to loadFromCache, and resumeQuestions to loadFromNetwork, which is the same mapping LearningFragment uses. reloadQuiz becomes bindViews, initialize, then start on both controllers. resetState becomes applyTheme on the page and question controller, then finish on both controllers. QuizTypeController.finish itself now applies the theme to its three sub-controllers. The resume and pause calls on the session object take its new names: saveProgress, finishSession and persistIndex on resume, and saveSettings and releaseManager on pause. showCurrentQuestion reads the stage from getIndex(). Those lifecycle names don't obviously describe resume and pause behaviour, so I still need to check what each one does on QuizSessionBase before trusting that ordering.

The type dispatch moves to QuizSettings.getQuizType(). The branches are x1CHOICE to wordController, x1CHOICE_SWITCH to talkController, SPELLING to itemController, and ORDERING_TALK to orderingController.controller. Question text uses getSelectedAnswer on the choice controllers and getUserAnswer on the other two. I want to confirm those getters really return the question prompt and not the user's entry. getCategoryItems keeps returning null for every type except the two choice quizzes, so callers still have to null-check. Any other type also still yields an empty string for the text getters.

The retry loop keeps its shape. It attempts once, and after the attempt counter exceeds 3 it gives up, which makes four calls in total. It now calls updateClock, falls back to hideClock, and swallows a failure in the fallback so the timer thread survives. The comments on the retry and polling methods need updating to say the loop refreshes the header clock every second instead of reloading quiz data. The ordering comments in onResume and onPause, about polling starting before the loader and stopping before it pauses, still apply.

A test should pin down several things. The fragment must register itself as the session listener and hand itself to all six collaborators. Each quiz type must route its question text, answer text and choice items to the right controller, and non-choice types must return null items. The clock must be attempted exactly four times before hideClock runs, and an exception thrown from hideClock must not escape the loop.